The reflected jcifs class handles on SmbSource are moving to constant-style names, and every wrapper that reads them has to follow. SmbConstants still uses the old name, so the build breaks and the share, printer, named-pipe and comm type values go unresolved.

SmbConstants exposes four @JvmField ints in its companion: typeComm, typeNamedPipe, typePrinter and typeShare. Each is read once, when the class initialises, by reflecting on the static fields TYPE_COMM, TYPE_NAMED_PIPE, TYPE_PRINTER and TYPE_SHARE of the constants class that SmbSource holds, and then cast to Int. The only thing that has to change here is which SmbSource member supplies that class. It becomes SMBCONSTANTS. The field names, the casts and the @JvmField exposure stay as they are. I could leave the old camelCase name on SmbSource as an alias, but that gives the same handle two names, so I am changing every caller instead.

The other wrappers need the same treatment: SmbException, SmbResourceLocator, NtStatus, SmbFile, SmbMediaFile and the tasks. A test should check that each of the four values equals the library's constant. It should also check that a share locator's type still equals typeShare, because SmbMediaFile.fromSmbFile treats shares as directories on that basis. These values are resolved during static initialisation, so a missing class or field shows up there as an initialiser error.